In the video list, ad rows sometimes fail to appear where the list has room for them, so items land in the wrong places. Renaming a video through storage access can also fail without any sign while the app goes on as if it had worked. Both should behave correctly.

Right now `getItemViewType` returns the ad type only when both `hasPlaylistAd` and `hasAd` are set. The item count, though, reserves ad slots whenever `hasAd` alone is true. When `hasPlaylistAd` is false, the positions where `position % adInterval == 2` are still counted as ads but get a normal view type, which throws the rows out of step. I'll make the view type depend on `hasAd` alone, so it agrees with `getItemCount`. The grid span lookup in the fragment has to drop `hasPlaylistAd` too, keeping only `bannerAd && hasAd`, so that ad rows still take both columns.

In the rename path, `documentFile.renameTo` gets `renameText` and its boolean result is ignored, so the media scan of `f.getPath()` runs even when the rename fails. `f` is probably the target file, so I'll pass `f.getName()` and throw if `renameTo` returns false. That way the existing catch handles the failure. A test should check that the ad positions line up when `hasPlaylistAd` is false, and that a failed rename skips the scan.